When the order job rejects or ships an order, only the order header changes status. Its line items keep their old status, and the line history records only the shipment, not the earlier acceptance. Line status should follow the order, and the line history should show both the acceptance and the shipment. Support and reporting read line-level data, so it needs to be accurate.

Right now the test checks status only on the order header. It asserts that the shipped order's status is at least 100 and that one shipment mail went out. After that it takes the first line's key and expects exactly one entry in OrderLineHistoryListDisplay. That matches what the job probably does today: it moves the header and writes a single history row for the shipment. The line's own status never changes and there is no row for the acceptance. The production fix belongs in the order job, in the code that sets the rejection and shipment statuses. I still need to look at exactly where that happens. Only the test is shown here.

The test should pin down the outcome. The rejected order's first line should have status 70. The shipped order's line should have status 110. The history for the shipped line should hold two entries, one for acceptance and one for shipment. I will keep the OrderLineItemBean itself instead of just its key, so I can read both getOrderLineStatus and getLineKey from it. The forward to OrderLineHistoryList.jsp stays the same.